The click listener that handles the queue bottom sheet, the player sheet and the wallpaper "about" arguments, along with several fragments, calls helpers through short, unclear names such as Q6.g_2.j, E6.l.S, E6.t_2.z and E6.m_2.W. Nobody reading the code can tell that these are null checks, list builders, an empty-list constant or a capacity estimate without looking them up. Each call should name the standard Kotlin library routine it performs, so the code reads plainly and keeps behaving exactly as it does now.

In `MultiClickListener`, case 0 builds `peekStates` from `STATE_EXPANDED` and `STATE_HALF_EXPANDED` with `E6.l.S`. It then reads `musicQueueBottomSheetBehaviour` from `MainActivity` three times, and each time a null value goes to `Q6.g_2.j("musicQueueBottomSheetBehaviour")` followed by `throw null`. The queue branch follows the same pattern for `musicPlayerManager` and `audioQueueManager`. When there is no service, or the queue is null, the list falls back to `E6.t_2.z`. The `AudioItem` list is then presized with `E6.m_2.W(queueItems, 10)`. The same null-check pattern guards `bottomSheetBehaviour` and the fragment's `aboutText`.

The problem is readability, not behaviour. The names are unclear, and each one makes a reader guess. From the call sites, `j` looks like the Kotlin runtime's uninitialized-property failure, `S` looks like building a list from an array, `z` looks like the shared empty list, and `W` looks like the collection-size-or-default estimate. I want each call to say that directly. I still need to confirm in the project that each of these is exactly the routine I think it is, because the whole point is to keep behaviour the same.

I plan to call the Kotlin standard library directly. That means `Intrinsics.throwUninitializedPropertyAccessException`, `CollectionsKt.listOf`, `EmptyList.INSTANCE` and `CollectionsKt.collectionSizeOrDefault`, imported at the top of the file. The other obvious route would be plain Java: throwing an `IllegalStateException` by hand, using `Arrays.asList`, `Collections.emptyList()`, or just `queueItems.size()`. I am not taking that route because it changes small things. The exception type would no longer be the uninitialized-property one anything upstream may expect. The empty list would be a different object. A size call does not work on a bare `Iterable`, while the size-or-default helper handles that and otherwise falls back to 10. Calling the library routines keeps every result identical and only changes the names.

The `throw null` after each null check stays. The Java compiler cannot see that the thrower never returns, so the statement is still needed for flow analysis. The comment about the fallback list names `E6.t_2.z`, so it has to mention `EmptyList.INSTANCE` instead, or it will describe code that no longer exists. The raw `(List)` casts on the empty list remain as they are. The Kotlin standard library is probably already on the classpath, since the helpers appear to come from it, but I should check the build before relying on the direct imports.

The same pattern appears elsewhere, and I want the renaming to be consistent. `Q6.g_2.e` becomes `Intrinsics.checkNotNullParameter` and `Q6.g_2.d` becomes `checkNotNullExpressionValue`. In `ShareImageFragment`, the blank-string check and the split on `'\n'` become `StringsKt.isBlank` and `StringsKt.split` with the library's default arguments spelled out. In `MyMandirFragment`, `E6.l.T` becomes `CollectionsKt.arrayListOf`. Imports of the old helpers that are no longer used get dropped. The caption line-count comment, where "A\n\nB" gives 3, should still hold with the explicit split.

For tests, I want to pin down a few things. With a null `musicQueueBottomSheetBehaviour` or `aboutText`, the click should fail with an uninitialized-property exception that names the property. With no bound service, or with a null queue, the adapter should receive an empty item list. With a real queue, there should be one `AudioItem` per `AudioMediaInfo`, in order. `peekStates` should still contain exactly the expanded and half-expanded states, so the toggle decision does not change.